The login screen code is hard to read. The view model exposes its login result stream under the misspelled name `completeLoginLivaData`, and the multi-device web view handler uses throwaway local names like `temp` and `cd` for the URL segments and the extracted code. I want the misspelling fixed and the locals given descriptive names so the code is easier to maintain, with login behaviour unchanged.

In `LoginFragment`, the fragment observes `viewModel.completeLoginLivaData` and hides the keyboard on every result. The name is a typo for "LiveData", and the same misspelling recurs in other view models, for example the register stream in the SMS code screen. The property is declared in `LoginViewModel` and assigned there at several points: loading, success and the redirect error. So the rename to `completeLoginLiveData` has to be applied to the declaration, every assignment and this observer at once, or the build breaks. A deprecated alias is not worth keeping, because the fragment is probably the only consumer. That should still be confirmed with a project-wide search, including any data-binding layouts that might reference the property.

In `onPageFinished`, the code splits `loginUrl` on "&", strips "code=" from the second segment and percent-decodes it before passing it as the password with `isContinue` true. I am only renaming `temp` to `urlParts` and `cd` to `code`. The fragile indexing stays exactly as it is: it assumes the code is the second parameter and throws when there are fewer than two segments. The check on "ContinueLogin" also stays. No behaviour changes, so the thing to confirm is that the project compiles and that the login and continue-login flows still reach the observer.